Callers in the coroutine package reach library and app helpers only through the package's CoroutineLauncher object. Two calls they now need are missing there: the app's error view, which must take the caller's Compose composer and flags, and a lookup of a boolean theme attribute that falls back to a given default. Until both exist at this place, those callers cannot compile.

Today CoroutineLauncher in package coroutine exposes Moshi's type helper and kotlinx.coroutines' launch and delay. It is an object so that Kotlin callers get delay as a suspend function and Java callers get statics. Some callers also reach ErrorContent and resolveBoolean under this name, and neither exists. For ErrorContent I forward straight to ErrorViews.ErrorContent and pass along error, modifier, fillMaxSize, onRetry, composer, changed and defaults unchanged. The launchers in the other packages forward the same way. I keep the capitalised name ErrorContent because that is the name the callers use, and I mark it @JvmStatic so Java can call it too. I also widen the class doc to mention the error view and the theme boolean lookup.

For resolveBoolean I take a Context, resolve attr on context.theme with references followed, and return value.data != 0 only when the resolve succeeds and the type is TYPE_INT_BOOLEAN. In every other case I return defaultValue. This differs from resolveThemeColor in the other packages, which does not check the result of resolveAttribute and falls back to value.data. I don't copy that approach, because an unset attribute or one of another type would then give an arbitrary boolean. Tests should cover three cases: a true attribute, a false attribute, and a missing or non-boolean attribute, which should return the default.